This networking helper class still builds and runs its HTTP requests through types and methods with unclear short names (`b.aa`, `b.ab`, `b.ac`, and calls like `a(...)`, `b()`, `g().e()`). That makes the request and response handling very hard to read or review. It also keeps the helper's public signatures tied to those names rather than the standard OkHttp 3 types.

The class should work against the ordinary `okhttp3` API, and its public methods should accept and return standard OkHttp requests. Request headers, the JSON POST body, error messages and result handling must behave exactly as they do today.

The class has three public execute variants (`execute` with a class, raw `execute`, and the list-returning `excute`) and a public `createRequest`. All of them take or produce an `aa`. The private `doRequest` runs each call.

`doRequest` works in this order:
- If the network is unavailable, it returns a status -1 result carrying the network_connect_error message.
- It runs the call synchronously through `OkHttpUtils.getInstance().getClient().a(request).b()`.
- A null response maps to network_timer_out.
- If `c()` is false, the result is network_serve_error plus "(code:" + `b()` + ")".
- Otherwise it reads the body via `g().e()` when `g()` is non-null.

The names are opaque, so anyone reading this has to guess what each single-letter call means.

The fix is to name each call by what it clearly does in context:
- Running the call: `a(request).b()` becomes `newCall(request).execute()`.
- The response checks: `c()` becomes `isSuccessful()`, `b()` on the response becomes `code()`, and `g().e()` becomes `body().string()`.
- The builder in `createRequest`: `a(url)` becomes `url(url)`, the two-argument `a` calls become header additions, `a(ab.a(MEDIA_TYPE_JSON, json))` becomes `post(RequestBody.create(...))`, and `b()` becomes `build()`.

The null checks on the response and the body stay in place. The comments about the -1 status and null on empty body stay true.

For the headers I have a choice between `header` and `addHeader`. A related API client elsewhere uses `header`. Here the builder is fresh and each name (appOrigin, originType, token, userId, channel) is set at most once, so both produce the same request. I use `addHeader` because it probably matches what the existing two-argument call does. I keep the order and the conditions unchanged:
- token and userId are added only when non-empty.
- channel is always added, cast from `ConfigHelper.get(ConfigKey.CHANNEL)`.

I don't want to add a thin wrapper that keeps the old short names alive. That would preserve exactly the unreadable surface the task wants gone.

This depends on `OkHttpUtils` in this module exposing `getClient()` as a real `OkHttpClient` and `MEDIA_TYPE_JSON` as an okhttp3 `MediaType`. Its body needs confirming or providing alongside.

The signatures move from `aa` to `Request`, so every caller that builds or passes requests here must switch too. I still need to look through the module for other users of the `b.*` types. Sibling API clients and request helpers in other packages need the same treatment so types line up across modules.

One edge case is `body().string()`. It reads the whole body and can be consumed only once, and `doRequest` reads it exactly once, so that is fine.

Tests should pin down the following:
- `createRequest` yields a POST with a JSON body of the given string.
- appOrigin "android" and originType "APP" are present.
- channel is always present.
- token and userId are absent when empty and present when set.
- Against a mock server, a non-2xx response yields a result whose message ends with the code text.
- An empty body yields the null path rather than a success.